The result LiveData fields in EBookInfoViewModel are declared with a nullable payload type, such as JsonDataResult<EBookInfoResp?>. Each observer therefore has to handle a null that the wrapper type already models. The fields should be declared with non-null payload types, so that the book-info, payment-order, tracking, comment and download-URL results read cleanly and match how the rest of the code uses JsonDataResult.

Today every result holder in EBookInfoViewModel is typed with a nullable argument. These are bookInfo, aliPayOrder, wechatOrder, orderTracking, commentResult and downloadUrl. The error holders beside them are plain MutableLiveData<Throwable>, and the comment on bookInfoError says it is set only from onError while the result keeps its previous value. The nullable `?` inside JsonDataResult is probably left over from an earlier Rx mapping, or from a repository signature that returned a nullable payload. It pushes null checks onto callers, even though JsonDataResult's own data field is probably what carries nullability. I want the type argument itself to be non-null: EBookInfoResp, AliPayOrder, WechatOrder, Any, BookUrl.

This is more than a local change. The values posted to these fields come from repository or API calls, and those return types still need a look. They may declare JsonDataResult<X?>, and in that case the postValue calls will no longer compile until those signatures are tightened too. I prefer tightening the sources over casting at the ViewModel boundary. Observers in the activity or fragment that currently unwrap with ?. on the payload type may need their code adjusted. The null-data case inside JsonDataResult must still be handled wherever the server can omit data. A test should check that each request success posts a JsonDataResult with the expected payload, and that an error posts only to the matching error LiveData, leaving the result value untouched.